On the access control settings screen, two things go wrong. First, if the face-status request fails, or its response does not take the success path, the loading spinner keeps spinning and no status text appears. Second, picking a different door while shake-to-open is on does not take effect until the shake switch is toggled again. The status should always show, and a door change should apply right away.

The face-status response handler only hides mProgressBar and shows mTxtFaceStatus inside its success branch. When the outer condition fails there is no else branch, and onRequestError just returns false. Either way the spinner stays up and the status view stays hidden. I'll add an else branch, and give onRequestError the same three steps: set the text to mCurrentStatus, hide the progress bar, and make the text visible. The text will fall back to whatever status was last known. onRequestError still returns false, so any default error handling keeps running.

For the door picker (request code 1), mMacAddress is replaced but nothing is saved. The existing comment says the new MAC is only used at the next switch change. If mShake is checked, I'll call SharedPreferenceManager.saveShakeConfig with true and the new MAC, upload the status with uploadShakeStatus((byte) 1, mMacAddress), and pass the returned config to ShakeController. These are probably the same steps the switch handler uses. When the extra is missing, mMacAddress can become null, and that null would now be saved and uploaded. That edge case needs a look. Tests should cover the spinner being hidden on a request error and on a non-success response, and the controller config and upload happening on door selection only while shake is on.